Rolling back a job that was published to a content group's agents does not bring the agents' files back to the earlier publish. Nothing tests this path from the CCM through to the agents. After a second publish that changes a file, adds a folder with a file and deletes a file, rolling the job back under a policy with rollback enabled should leave every agent's document root exactly as the first publish left it. Folders, file contents and binary files should all match. Rollback is the safety net for a bad publish, so it has to work on the real agents.

This test class has two relevant tests today. The content-group test creates and schedules a job, then polls the assignments of type 110 every 500 ms, up to 240 times, until one carries its job id, and then awaits it. The publish test builds a `Job` inline: type 100, the default policy, a workspace, recursive search, send-only-changed, and one `DestMap` to the relative "docroot". It runs that job on both agents and checks the files. I want a third test for rollback (task 103). It needs the same polling for a different assignment type, and the same job shape with a different policy and destination. So I will lift both into static helpers. One waits for a job's assignment of a given type and awaits its end. The other builds a job from name, group id, policy id, source folder and destination, using `create` rather than `createAndSchedule`, because the publish tests run it with `runNow`. The old inline comment about the relative destination moves into the helper's doc comment.

Rollback fails on the agents for a few reasons, which the other pieces of this work address. `TaskRollback.getLastSnapShot` takes the last snapshot of every job rather than of the job being rolled back. A newer snapshot from another job would therefore win; the engine test gains a case that pins this. The BES commit processor deletes its backup folder after every commit, so no retained copy is left to restore. It should only delete it when the assignment failed, since the next commit clears it anyway. `RollbackProcessor` maps each command to its opposite. Probably the command list it reads is already the inverse of the publish, so the inversion cancels out, and the mapping should follow the command directly. Its `addFile` also has to put back a retained copy, when one exists, instead of only dropping the file from the shadow.

The test builds a policy from `PolicyShim.getDefault()`, renames it, enables rollback and creates it. Using the default policy directly would leave rollback off, and changing it in place would affect the other tests. The source holds an HTML page, a CSV, a 20 KB random binary and a file in a subfolder, which covers text, binary and nested paths. Each agent gets its own "rbroot" created under its run folder before the first publish, so the relative destination resolves the same way it does for "docroot".

For comparison I will take a snapshot of the tree: every relative path under a root mapped to 0 for folders, or to the hash of the file's bytes. A `TreeMap` keeps equality independent of walk order. The snapshot after the first publish is the target. After the second publish each agent must match the new source. After the rollback each agent must match the first snapshot again. That single check pins the changed page restored, the new folder and file removed, and the deleted CSV returned.

There are edge cases. Send-only-changed probably compares modification times, so I sleep just over a second before editing the source. That keeps the rewritten page from looking unchanged. `jobs.rollback` must return 0, and then I wait for the job's 103 assignment rather than a known id, because the rollback call does not hand one back. Failure messages carry the assignment's error string and both agents' logs, since a mismatch on an agent is otherwise hard to read.

Both the publish assignments and the rollback must end with status 291. If the rollback status is right but the trees differ, that points at the agent side. A snapshot from the wrong job would probably show up as a failed or empty rollback.